WebViewHelper pulls its user-facing strings from a separate StringRes holder class instead of the app's generated R resources. Several other modules use similar holders (StringRes2, ChannelStrings, ChannelColors and others). That splits resource lookups across ad hoc classes, makes strings harder to trace to their XML definitions, and leaves the project dependent on keeping those holders in sync. WebViewHelper should read every string it uses straight from the standard R.string resources. The toasts and JS-callback messages it produces must stay exactly the same, so users and web pages see no difference.

WebViewHelper imports com.vv51.mvbox.StringRes and uses it for every localized message it shows or returns. There are three kinds of use. The first is toasts, such as invoke_activity_song_error in checkUnNoneActivityId and in the activity-join branch, and old_room_can_not_enter in gotoRoom. The second is messages passed back to the page through feComm.callJs, such as wrong_parameters in the two pay paths and exception_occured in the first of them. The third is upload validation text, such as upload_size_overload, which takes the formatted size as an argument, and upload_format_error. share_params_error goes through ToastUtil.showResource. These calls take their id either from activity or context getString, from ResourceUtil.getString, or from ToastUtil.showResource.

The underlying problem is the indirection itself. StringRes is a hand-kept mirror of string identifiers rather than the generated R class. The same cleanup is happening across the project: the channel creation screen is dropping ChannelStrings and ChannelColors, and the recent-play and group-edit code is dropping StringRes2 in favour of com.vv51.mvbox.R. WebViewHelper is one more file that still depends on a holder, and I want it on R so those holders can eventually go away.

The fix is a mechanical rename. I replace the StringRes import with com.vv51.mvbox.R, and each StringRes.name becomes R.string.name with the same suffix. I'm keeping every call site as it is: the same getString overloads, the same ResourceUtil helpers, and the same format argument to upload_size_overload. The only thing that changes is where the integer id comes from. Two alternatives come to mind. One is to keep StringRes and have it delegate to R, but that keeps the layer I'm trying to remove. The other is to swap the ResourceUtil calls for context calls, which would mix a behaviour change into a rename, so I'm not doing it.

The main thing to check is that every name I use exists in the app module's string resources under exactly that spelling, including the misspelled exception_occured. If any name only existed as a constant in StringRes, or mapped to a differently named resource, compilation would fail, or worse, a different string would appear. I also need to confirm that R here is the app module's R and not a library's, and that nothing else in the file still refers to StringRes after the import is gone.

Once every file is migrated, the holder classes themselves probably need deleting or trimming. That applies to StringRes, StringRes2, the channel holders and the color, drawable, id and layout variants. I'll do that only after grepping for remaining references across modules. The unchanged paths stay untouched, including the null baseActivity branch in the pay flow. That branch sits beside the sibling branch that calls getString on baseActivity without a null check, but I'm leaving its behaviour exactly as it is.

Testing is mostly a compile check plus a few observable outputs. A test should pin down three things. When a web call omits payItemId, callJs receives the wrong_parameters text with status 0. When an upload exceeds limitedSize, the message contains the formatted size. A missing activity id produces the invoke_activity_song_error toast and a callJs carrying "not have activity id".